When the server sends more than one monster definition, every definition after the first draws the wrong sprites. The second group's animations land on the first group's motions, frames or tiles, or on numbers that point nowhere, instead of on its own. Each definition that is loaded should keep pointing at the motions, frames and tiles it brought with it, however many definitions came before it. Then monsters that share a session look right. A regression test should load two definitions in a row and show that the second one resolves to its own tile data.

Monster.loadDefinition appends each definition's tiles, frames, motions and group lists onto the shared tileListsB, frameListsB, motionListsB and sortLists. The numbers stored in a definition are local to it, so they have to be moved past whatever the target list already holds. The readers do that wrongly. readShortArrays takes list.size() of the frame list and shifts the packed tile bits right by that many extra places, when it should add a base to the tile number. With no earlier frames, values pass through unchanged; with one, tile 5 becomes tile 2. readOffsetShortArrays offsets by the size of the list it appends to, not the list the ids index. sortLists goes through readShortArrayList, and I need to check whether that offsets motion numbers at all.

The fix is to say where each base comes from. In loadDefinition I capture the sizes of tileListsB, frameListsB and motionListsB before any reading, treating null as zero. I pass tileBase to the frame reader, frameBase to the motion reader, and motionBase to the group reader. The group reader becomes readOffsetShortArrays so that motion numbers shift the same way. Both helpers take an explicit shift instead of guessing one from the list they fill. In readShortArrays the shift is added to the tile field as shift << 6, which leaves the six flag bits alone. A tile field of 1023 marks an entry to skip, so it has to stay as it is and not be shifted.

Other callers need the new argument. EffectPool calls readShortArrays with a null list. Before, that meant a shift of zero, so passing 0 keeps its behaviour. Any other caller of these two helpers needs a look.

The test keeps 94 placeholder entries in sortLists, so the groups land after the built-in ones. It writes two definitions whose tile values are group*10 plus the tile index. Each definition has one frame of tile 1, one motion of frame 0 and one group of motion 0. Each is followed by a small PNG, since the loader probably reads an image next. The test looks up the registry entry for the second id and follows group, motion, frame and tile through the shared lists, and it expects 11. The shared static state is restored in a finally block.